The reentrancy guard in the billing task's queue drain sits on a field named `serviceBound`. That name suggests a connection to the billing service, so readers misread what the guard protects. The flag should be named for what it actually marks, a drain in progress, without any change in behaviour.

In the run method of BillingTask, the flag `this.billing.serviceBound` only stops a reentrant run while queued entries are being processed. The drain starts when the flag is false and `queuedByCode` is not empty. The flag is set to true for the length of the drain and set back to false at the end of that block, as the inline comments say. The flag has nothing to do with binding a service. Beside fields like `billingSession` and `reconnectPending` in BillingManager, the name invites someone to read it as connection state, or to set it from connection callbacks. That would quietly block or unblock draining.

I'll rename the field in BillingManager to `draining` and update both the check and the two assignments here. Nothing else changes. Any other readers or writers of the field in the project still need a look, because they won't compile until they are updated. A test only needs to confirm unchanged behaviour: a second run during an active drain skips the drain, and a later run after it completes drains again.